The data-binding classes read LiveData through short, unclear method names such as d() and l() instead of the standard getValue() and setValue(). This makes them hard to read and fragile against the real androidx.lifecycle API. They should use the standard calls.

In GuidelinesBindingImpl's executeBindings, each read of Model.errorText, Model.inputText and Model.isValid goes through d() and is then cast to String or Boolean. The generated comments already say "read Model.errorText.getValue()" and the like, so d() is meant to be the LiveData getter. Nothing about the name says so, though. Switching to getValue() makes the code match its own comments and the androidx LiveData API. The null checks and dirty-flag guards stay as they are, so a null LiveData still leaves the local at its default.

The same naming shows up in other binding classes. GuideLayoutBinding uses d() for reads, and AmountFieldBinding and the CheckBox bindings use d() for reads and l() for writes. Other spots use names like l1.b and ec.a_2, which should become the androidx adapters and Kotlin function types. I fix those too so the project is consistent. A test should bind a model whose LiveData holds a value and check that the view shows it. It should also check that a null LiveData still yields a null error text.